The contact-name lookup task imports a blank-check helper from a package named `text` rather than from the Kotlin standard library. Other classes use the same kind of helper under several different packages. All of these should resolve to the real Kotlin stdlib string functions, so the code builds and behaves consistently.

In the lookup task, a resolved contact name goes into `recentsAdapter.labelCache` only if it is non-null and not blank. Null or blank names stay uncached so the number is looked up again next time. The blank check calls `isBlank` on a `StringUtils` class imported from `text`. Elsewhere the same helper is pulled from `strings` and `app.text`, and other Kotlin runtime pieces such as `Intrinsics`, `Unit` and `Function0` sit under similarly odd packages. The fix is to point everything at the stdlib classes, here `kotlin.text.StringsKt`. Keeping a local wrapper would leave that inconsistency in place.

The `name != null` guard stays. Caching behaviour should not change, since the stdlib's `isBlank` also treats whitespace-only strings as blank. This file is one of several that need the same swap. I still need to check that nothing else in the project imports the `text.StringUtils` class. A test should confirm that blank and whitespace-only names are not cached and that a real name is cached.